On the recruit release screen, the Qiniu upload key for the video cover is only the upload time to the second plus "cover". Two cover uploads in the same second, on this device or any other, end up with the same key and collide. Each upload should get a key of its own, and the other publish screens need the same fix.

Right now getPohotFileName formats the current time with "yyyy-MM-ddHH:mm:ss" and returns only that. QiNiuVideo uses it as the key, with "cover" appended. The resolution is one second and nothing ties the key to the device or to the upload, so two covers uploaded in the same second map to the same object. Some sibling screens add a qiniubiaoshi counter, but that counter lives in one screen instance. It can't keep two phones apart, and this cover path doesn't use it at all.

I'll append "_" and a random UUID to the formatted time inside getPohotFileName rather than patching each caller. Every key built from that helper then becomes unique, and the timestamp prefix stays readable. Millisecond time alone would still collide across devices. The same edit goes into the other publish activities' copies of the helper, and the comments that claim one-second keys collide need rewording. A test should check that two calls in the same second return different strings that still start with the time prefix.